The spinner adapter for code table values resolves its color service through a custom ServiceLookup helper and a cast to AppComponent. It also refers to a binding field that no longer matches the layout. It should get the service the standard Hilt way, like the other adapters and views, and color the spinner text through the binding's current text view.

Today getView in CodeTableSpinnerAdapter inflates SimpleTextBinding and sets the description on titleText. It then calls ServiceLookup.fromView with the root view, a literal "getContext(...)" string and AppEntryPoint, casts the result to AppComponent, and asks it for the service that supplies the Spinner/Text color. That cast is fragile and does not fit the move to Hilt. BaseTileAdapter, TileViewHolder, CodeTableAdapter and the views are all switching to EntryPointAccessors.fromApplication with the context plus the entry point class. I'll do the same here with binding.root.context and AppEntryPoint, so no cast is needed. The di.AppComponent import goes away. The ServiceLookup import probably becomes unused, which is worth checking.

The binding's text view is named textView, not titleText, so both the setText and the setTextColor calls have to target it. The color logic stays the same: it is applied only when getSpecificColor returns a non-null value. A test should inflate a row and check that the text is the value's desc and that the themed color is applied when one is configured.